The LAN part of this transport test is unreliable and checks the wrong thing. It keeps re-sending the power command every second and clearing replies until one arrives without an error, so the appliance may get the command several times. It also reads the reply payload at the wrong offset. The test should wait until the appliance is actually reachable, send the command once, and check that one reply exactly.

Right now the test polls inside `SdkJob.await` for up to 20 seconds. Whenever a second has passed, it clears `replies` and calls `sendDataMessage` again. It stops when the last reply has no `BUNDLE_KEY_ERROR_CODE`. This uses a failed send as a probe for "is the channel up yet", so `mAppliance` can receive the power frame several times before the test asserts that 0x20 arrived. The later assertions also read from `lan`, which the loop never assigns to. And the data check indexes `[4 + 10]`, as if the reply payload had a four-byte prefix in front of the frame.

I want to wait on the real readiness signal. The simulated appliance records every message type it receives, and the channel's first heartbeat is type 0x7B. So I will wait up to 20 seconds for `receivedTypes` to contain 0x7B. Then I call `sendDataMessage` exactly once and check it returns id 7. After that I wait up to 15 seconds for any reply and take `replies.get(0)` as `lan`. The assertions should require no error code, the right device id, and the power byte at index 10 of the returned data. The returned data is the frame as sent, with no extra prefix. The existing 0x20 check stays as it is, and so does the following `replies.clear()` section.